Several adapters still import BaseQuickAdapter from the old com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper package. Their BaseViewHolder already comes from com.cyrofen.qfui.recycleview.adapter. Every adapter, this one included, should take BaseQuickAdapter from that same qfui package, so each adapter's base class and holder come from one library.

This file imports BaseQuickAdapter from com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper. It imports BaseViewHolder, RLinearLayout and RRelativeLayout from the qfui packages. Mixing the two probably risks a mismatch between the adapter base class and the holder type it hands out. The same fix is needed in several other adapters in Java and Kotlin, such as the collect-folder, pay-video and vote-dialog ones. The cleanest fix is to point the import at com.cyrofen.qfui.recycleview.adapter.BaseQuickAdapter and leave the class body alone. I am not adding a bridging subclass or a type alias.

I still need to check a few things. The qfui BaseQuickAdapter must expose the same constructor and callback signatures this adapter overrides, such as convert and the item-click hooks. If it doesn't, the file won't compile. I also want to catch any remaining references to the old package, and a build plus a quick run of this list is the main check. A test should confirm the adapter still binds vote options and handles clicks as before.